After a right answer in the puzzle training screen, a delayed callback shows the result screen. If the user leaves the screen during that pause, the callback still runs against a fragment whose view is gone, which can crash or show a stale result. Pending transitions should be dropped when the view is destroyed.

Right now, after a correct answer, the fragment calls trainingListener.makeAnswer with Answer.RIGHT. It then creates a fresh Handler and posts a lambda delayed by PAUSE_FOR_SHOW_ANSWER, and that lambda calls trainingInterfaceListener.showResultFragment with a RightAnswerFragment. That Handler is anonymous, so nothing can cancel the post. If the user navigates back, or the view is destroyed for a config change, during the pause, the lambda still fires. It then touches the presenter and the listener after teardown and keeps the fragment alive until the delay ends.

I'll keep one Handler in a final field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. Using onDestroyView rather than onDestroy matches when the view, and the result it drives, stop being valid. Passing null clears everything the field posted, which is fine because this field is only used for that post. A test should leave the fragment within the pause and check that showResultFragment is never called, and that the normal path still shows the result once the delay ends.